When the connection drops partway through downloading the client, the cache or the bundled Java, the launcher does not recover. A broken-off client download is not properly retried. A broken-off cache or Java download leaves a partial archive behind and the launcher carries on as if nothing went wrong. The user sees no message. What is wanted: a cut-off client download is retried and still ends with the new client; a cut-off cache or Java download shows the error dialog and leaves nothing half-written, so the next start downloads it again. Tests should cover both cases.

Today, the client retry loop in Main reuses the same URLConnection on every attempt. Once that stream has failed, each later attempt reads from a dead connection. On retries it also rewrites Config.HOME_PATH to a name built from the jar name, the attempt number and ".zip", which looks unrelated to the actual failure. The cache and Java downloaders catch Throwable, print the stack trace, and then go straight on to unZip the partial file. Whatever is left on disk probably looks like a finished archive at the next start. The outer handler catches only IOException and just prints it, so the user never sees that anything failed.

The fix has a Main part and a test part. In Main, each client retry opens a fresh connection to Config.CLIENT_URL after the first attempt and resets readBytes. The cache and Java catch blocks delete newFile and rethrow instead of swallowing the error. The top-level catch widens to Exception, shows the error dialog, and exits with 1. While I'm there, the ZipFile opened only to count entries gets closed, and a successful launch exits with 0 instead of 1. I prefer deleting the partial archive and surfacing the error over retrying the cache and Java inline. Those archives are large, and a clean "nothing on disk, try again next start" state is simpler to reason about than a half-written one.

For the tests, the fake server has to simulate a connection that breaks midway. I'll keep a concurrent set of names whose next request is cut. For such a name, the handler sends a 200 with length 0 (chunked), writes half the body, flushes, and throws, and it removes the name so only one request fails. That matches "the first try breaks off" precisely. In the existing client-update test, I mark the client URL as cut before launching and still expect "client 2". That pins down that the retry really refetches and doesn't just re-read the broken stream or leave a truncated jar.

A new test serves everything, then cuts the cache download. It waits for the error dialog and asserts that Config.CACHE_FILE_NAME is absent. It then cuts the Java download, starts again, and expects the cache to be extracted ("cache data" in cache/data.dat) while Config.JAVA_FILE_NAME is absent. A final launch must run "client 1". So each failure leaves no partial archive, and the next start resumes where it stopped.

The dialog now blocks the child process, so the jcmd-based wait for JOptionPane.showMessageDialog moves into a helper. That helper also destroys the child forcibly and waits for it, so a following start doesn't race a lingering process. The existing missing-client test reuses the helper too. Killing the child there is harmless because its assertions only read the log and the folder afterwards.